The sky-and-PIP test picks the random tile at row 0 of the PIP frame list before saving. That makes the test lean on randomness it doesn't need. It should pick a fixed, real frame so the save-and-result check is deterministic and easy to reason about.

The test starts MainPIPActivity from the menu, builds it with Robolectric, and clicks a row of pip_list_pip through clickWhenLoaded. It then presses pip_btn_save, idles the main looper and expects RESULT_OK. Right now it clicks row 0, which the comment calls the random tile. The reasoning written there is that whatever frame the tile picks, the list has it. That is probably true, but it still routes the test through random selection. If the choice ever changed, or the tile stopped mapping onto a loaded frame, the test would fail only some of the time.

Row 1 is the first frame of the list, so clicking it exercises the ordinary frame-selection path with a known input. I'll change the index and rewrite the comment to say what rows 0 and 1 are. Nothing else in the flow changes. The test still pins down that choosing a frame and saving finishes with RESULT_OK. It relies on the list having at least two rows once loaded, which clickWhenLoaded presumably waits for.